StringDecoder's string-conversion helper is being renamed to `toText` across the project, but this utility class still calls the old name. Callers in the loop that builds the alphabet and XOR key therefore no longer line up with the helper. Other code also probably expects a handful of simple static accessors on this class that it doesn't provide yet. The class should compile against the renamed helper, offer those accessors, and keep the key-building behaviour exactly as it is.

Right now the 15-round loop extends `alphabet` by appending a round-dependent value. It also extends `xorKey` by appending `digit & ~round | ~digit & round`, which is just `digit ^ round`. Both results go through `StringDecoder.asString`. Sibling classes do the same thing under different names: some call `asString`, others call `decode`, and `StringDecoder` itself calls `BufferStrings.asString`. All of these are moving to a single `toText` name. I could leave a forwarding `asString` in place instead, but then two spellings would stay in circulation and the call sites would keep drifting apart. So I'll update both calls here to `toText` and leave everything else in the loop alone: the round counter, the `1 - (0 - round)` increment, and the XOR expression. The loop's output should come out identical.

The class also needs a set of small static members that other code probably references: `check`, `status`, `getMovieFlag`, `versionCode`, `keySeed`, `value`, and `decode(short[], int, int, int)`. Each returns a fixed int or a fixed short string, and `decode` returns null, so callers of `decode` probably need a null check; I should look at them. Sibling classes are getting similar accessors at the same time, and their values differ from class to class. A test should check that the loop produces the same alphabet and key as before the rename, and that each accessor returns its fixed value.